When the speech-notice settings screen loads and the server returns no saved preferences, all nine switches turn on. But the stored value is wrapped in literal quotes. Toggling a switch then wipes the setting, so reopening the screen shows everything off. The plain comma-separated list of all nine types should be stored, so toggles persist correctly.

In SetSpeechActivity, the "data" branch treats a null or empty list of UsrAppVoiceObject as "every notice on". It checks all switches and saves the types via ShareUtils.saveVoiceMsg(new Gson().toJson("1,2,3,4,5,6,7,8,9")). Serializing a plain String with Gson yields the text with surrounding double quotes. The current comment even documents this as intended. The click handling probably splits the stored value on commas, and the quoted first and last items ("\"1" and "9\"") don't match. That would explain why toggling a switch leaves an empty stored value and a reopened screen with every switch off.

I'll save the raw string "1,2,3,4,5,6,7,8,9" instead, correct the comment, and drop the Gson import, which this is probably its only use. I'd rather store the clean form than teach readers to strip quotes, since every other write presumably uses the plain comma form. The settings test should wait for the unquoted value, then check that toggling switch 2 stores "1,3,4,5,6,7,8,9" and toggling 7 stores "1,3,4,5,6,8,9". After reopening, 1 and 9 should stay on while 2 and 7 stay off.